A user who signs up with Google cannot really sign in with Google again later. On the next Google sign-in, after signing out, they should go straight into the same account instead of being treated as a new user. Today the account created through the Google path is not tied to that Google identity. There is a second problem: the newsletter choice made at sign-up seems to stay in effect, so a later sign-in can subscribe the same email again. A returning Google user should land in their existing account and be subscribed only once.

The current test for a known Google user cheats. It seeds the local server with `addThirdPartyUser("g@snow.example", "g-1234", 1, "gsnow")` and then checks that a Google sign-in finishes the first screen and logs in as that id. No real user ever reaches that state this way. A real user arrives as a new Google user and goes through `AuthCreatePasswordActivity` and `AuthCreateUsernameActivity`. That ends in `ApiHelper`'s `users/signup` call, which today sends only email, password and username. The Google token and type that `AppSocialGlobal` keeps as `userThirdPartyToken` and `userThirdPartyType` never reach the server. So when the user later signs in through `/v1/app/users/auth/thirdParty` with `userToken=g-1234`, the server probably has nothing linked to that token, and the user is sent back through sign-up.

The fix on the client is to include `userToken` and `type` in the signup params, so the server can link the new account to the Google identity. I prefer this over a separate linking call after signup. The signup request already carries everything else, and one request avoids a half-linked account if a second call fails. For email-only sign-ups these fields will probably be empty or null. I still need to check how `JSONObject.put` and the server handle that, so that plain sign-ups keep working.

The second issue shows up once the test covers a full round trip. `AuthCreatePasswordActivity` sets `shouldSubscribe` to true each time it is created. `AppSocialGlobal`'s post-login path calls `subscribe(userEmail)` when the flag is set, but nothing clears it once it is used. After a sign-out and sign-in in the same process, the email is subscribed again. I will reset `shouldSubscribe` to false right after it is used. The comment in the password screen should say the flag lasts only until the next sign-in. An unticked checkbox still leaves it false, and a fresh password screen still sets it back to true, so the checkbox behaviour stays as it is.

In the test, I will pull the Google sign-in steps into a helper that returns the first screen after the result arrives, because the flow now runs twice. The new test runs as follows:
- Sign in with Google and reach the password screen.
- Enter a password, enter the name "gsnow", and leave the newsletter box ticked.
- Reach `AuthWelcomeActivity`.
- Wait until the user is logged in and the server's subscribers contain the email, then record `userId`.
- Sign out through both `TeamCircleSDK.userLogout()` and `AppSocialGlobal.signOut()`, and wait until the user is logged out.
- Sign in with Google again.

The test should pin down four things. The second sign-in finishes the first screen and logs in. The `userId` is the same as before. The email appears exactly once in `server.subscribers`. A thirdParty request was made with `userToken=g-1234` and `type=1`. The local server probably needs to store the token that arrives with signup so the later thirdParty lookup finds the user. That part still needs a check when I add it.